Event logs are sometimes lost or duplicated when several events are recorded at nearly the same time. Each event reads the stored log list, appends to it, saves it back, and may trigger an upload at 20 entries. Concurrent events overwrite each other's saved entries, or upload the same batch twice. Recording, saving and uploading should stay consistent under concurrent calls.

Inside the runnable passed to what looks like an async executor, the logger fetches the stored list through `SearchHistoryManager.getMochaLogs()`, calls `removeStartupLogs`, appends the new `LogList`, and saves. When the size reaches 20 it calls `uploadLogs2`, clears the list and saves again. If two of these runnables run in parallel, each reads the same snapshot and the last save wins, so one entry is dropped. Both can also pass the size check and send the same batch. This is a plain read-modify-write race.

I'll wrap the whole read, modify, save and upload-check sequence in `synchronized (EventLogger.class)`. A class-level lock covers every caller, since the surrounding method is probably static. Building the `LogList` fields can stay outside the lock. Whether `uploadLogs2` does blocking work is still worth a look, because it now runs while the lock is held. Other code paths that touch the mocha logs also need a look: they would need the same lock to be fully covered. A test should fire many concurrent log calls and check that the total of stored plus uploaded entries matches the number of calls, with no batch uploaded twice.